On Android API 24, the Vimeo video list builds a brand-new image loader and HTTP client every time a row is bound. Scrolling the list keeps creating these, each with its own cache and connections, which wastes memory and network work and can hold onto the activity. Thumbnails on API 24 should be loaded through a single loader that is reused for the life of the process.

In onBindViewHolder, when Build.VERSION.SDK_INT == 24, the adapter builds a ConnectionSpec limited to TLS 1.2 with specific cipher suites. It puts that spec into an OkHttpClient, wraps the client in an OkHttp3Downloader, and builds a fresh Picasso from the adapter's context for every bind. A new Picasso per bind means a new memory cache, dispatcher and connection pool for each thumbnail, so nothing is reused across rows. Because the builder takes the adapter's context, it probably keeps a reference to an activity as well.

I'll keep the instance in a static field on VimeoAdapter and build it lazily, only when the field is still null, inside the API 24 branch. Since it is static it outlives any one activity, so it has to be built from context.getApplicationContext() and not from the adapter's context. Only that one instance is ever used after that. Picasso.setSingletonInstance is another option, but it would change the loader every other screen uses, and the else branch should stay as it is. Binding happens on the main thread, so the null check needs no locking. A test should bind several rows on API 24 and check that the same instance is used each time, and that the non-24 path is unchanged.